Across the workout screens, a paused countdown resumes by starting a fresh timer, but the earlier timer is never stopped. Quick pause and resume can leave several timers running at once, which skip time or advance the screen early. Only one countdown should ever run per screen.

Each screen creates an anonymous CountDownTimer with a 100 ms tick, and no reference to it is kept. In MainActivity16 the first run counts down duration * 1000, and resuming builds a new timer from the saved time. The old timer only stops itself when a later tick finds isPaused or isCanceled set. If the user resumes before that tick, the flags are already cleared, so the old timer keeps running beside the new one. Both then write timeRemaining, update the UI and can call onFinish.

I keep the current timer in a countDownTimer field. Before making a new one in the resume path, I cancel the old one. The first run simply assigns the field. I keep the flag checks in onTick so pausing still works the same way. The other workout screens need the same change in their start methods, and some of their comments say no reference is kept, so those probably need a look. A test should resume right after pausing, before the next tick, and confirm that only one timer runs and onFinish fires once.